The socket test for a logged-in connect checks two unrelated things. It checks that the user is registered with the server, and also that a later pay-success message produces a VIP broadcast with a particular text. The second half makes the test fragile and muddies what a failure means. Narrow the test so it checks only that connecting as a logged-in user registers that user, and rename it to match.

Right now the test logs in as user 61 and reconnects. It waits until `Harness.stub.tvOnline(61)` reports the TV as created. It also registers a receiver through `BroadcastManager.registerVip` before that wait, then calls `markPaid(61, 3)`, waits for the broadcast and compares the text against a date built from `LocalDate.now().plusMonths(3)` at assertion time. That date is computed separately from whatever the app computed, so a run that crosses midnight could probably disagree. The broadcast path also pulls in the receiver, the stub's payment flow and the message formatting. A failure there says little about whether connecting works. The same cleanup is happening in other suites, where broadcast-driven and off-topic assertions are dropped so each test keeps to what its name claims.

So I keep the login, the reconnect and the wait for "TVCreated with the user", and remove the receiver registration and everything after that wait. The name becomes `loggedInConnectRegistersTheUser`. With the receiver and date gone, the `BroadcastReceiver`, `Context`, `Intent`, `BroadcastManager`, `RuntimeEnvironment` and `LocalDate` imports are unused and should go. `assertEquals` may still be used by other tests in the class, so that import needs a check. What the test should pin down is that user 61 shows up as online on the stub after a logged-in reconnect. If the VIP message is still wanted as a check, it deserves its own focused test.